The trips settings screen no longer builds against the current shared layout helpers, the base fragment and its view model, which other screens are already moving to. It still uses the old switch-with-caption helper and its line-limit argument, reads preferences through an old accessor, and hooks saving into a callback the base fragment may no longer offer. The screen should compile again and keep working as before: silence and non-smoker switches with single-line captions, toggles reflecting the user's city preferences, and pending changes saved when the user leaves the screen.

Today SettingsTripsFragment builds its two TripleModuleCellView rows, tmSilence and tmNonSmoker, with setSwitchWithCaption and a maxLines argument. It observes viewModel.preferences through observeNonNullInFragment and saves by overriding releaseViewModel. Other screens are already adapting to renamed APIs: debounceClickListener becomes setDebounceClickListener, provideViewModelClass2 becomes provideViewModelClass, and some view model calls are renamed. This fragment needs the same treatment so it matches the helper and base-class signatures.

I'll switch both cells to uiSetSwitchWithCaption and rename the argument to captionMaxLines. Subtitle, title, colour, initial checked state and the single-line limit stay as they are. Preferences come from viewModel.getPreferences(), and savePreferences moves into an override of onBackPress. The real question is timing. releaseViewModel probably fired on every exit, but onBackPress fires only on a back press. So I need to check whether the close button from setupBackButton goes through onBackPress, and whether any other way of leaving the screen (system navigation, another route away) would now skip the save. If it does, I have to wire it in so toggles are never silently lost. The KDoc above the method still talks about the view model being released and should be reworded to match.

A test should open the screen, flip each switch, leave with both back and the close button, and confirm savePreferences runs exactly once per exit. It should also check that both captions render on one line and that each switch's starting state matches the observed preferences.